The push library receives the wrong user broadcast. Turning notices off or logging out registers the member for pushes, while agreeing to notices, turning them on, or getting a new token unregisters them. Members who opt out keep getting pushes, and members who opt in get none. Each action should send the matching broadcast.

EventTracker's login sends .UPNS_REG_USER and its logout sends .UPNS_UNREG_USER. The app calls them the other way round from what those names suggest. logout runs where the member should take pushes: notices agreed or switched on, or a new token. login runs where the member should be dropped: notices off, or logged out. So the settings test that turns the push switch off currently expects .UPNS_REG_USER. The FirebasePush test for a fresh token expects .UPNS_UNREG_USER. I'm swapping the two sends inside EventTracker and updating its comment. The other route is rewiring every caller, which are probably spread across settings, consent, token and logout code. That is more churn than fixing the one mapping.

With that swap, a .UPNS_REG_USER broadcast can reach ResultTask.keepUser without RegistInfo. It needs a null guard so it returns instead of crashing. The tests should pin down several things. The settings off switch sends .UPNS_UNREG_USER and a new token sends .UPNS_REG_USER. In MainActivity, logout sends UNREG with the guest_id CUID and consent sends REG with "MOKA_kim@a". In the receiver test, a bare .UPNS_REG_USER still completes with RESULT_CODE=200.